After the home online screen is recreated (for example on rotation or when returning from the background), the parent fragment loses its handle to the Netflix page. It needs to keep a valid reference to the page currently shown so that calls to it keep working.

Right now `netflixFragment` is assigned only in `getItem`. The pager adapter calls `getItem` only when it has to create a new page. When the fragment manager already holds the page, as it does after a state restore, `instantiateItem` hands back the existing instance from `super.instantiateItem` and never touches the field. The field then stays null, or points at a stale instance that is no longer attached, while the visible Netflix page is a different object. Any call the parent makes through `netflixFragment` probably misses or fails.

`instantiateItem` runs on both the create path and the reuse path, so I assign the field there for position 0 and return it. The assignment in `getItem` can stay; it is harmless because `instantiateItem` overwrites it with the same object. I also update the comment in `getItem` to describe both assignment points. Positions 1 and 2 keep no field here, so I leave them alone. A test should recreate the host fragment with the Netflix page already restored and check that `netflixFragment` is the same instance the pager displays.